The method that preloads the share-flow interstitial in several activities is named `requestNewInterstitial2`. The name is opaque and says nothing about its purpose. In one activity, a helper called `showShareInterstitial` actually only loads an AdMob ad. We want names that say these methods load the share interstitial, so readers aren't misled about when ads are shown.

The share-ad preload is spelled `requestNewInterstitial2` in PartyDashboardSDActivity, PartyVideoSliderActivity and PartyPlayMyVideoActivity. It is called from their share paths and, via a cast to PartyVideoSliderActivity, from VideoSliderFragment. Its body builds a Facebook InterstitialAd, or takes the AdMob branch, and is skipped when ads are disabled. Showing happens later in onActivityResult. The "2" suffix carries no meaning, and in PartyPlayMyVideoActivity the private `showShareInterstitial` only builds an AdRequest and loads. That is the opposite of what its name suggests. I'll rename the public method to `loadShareInterstitial` everywhere, and that helper to `loadAdMobShareInterstitial`.

This is a pure rename, with no behaviour change. The dashboard still requests a load on every tap, even with nothing selected, and the load stays asynchronous. I'm not touching those. Every caller must move together, including the cross-class call in VideoSliderFragment, or the build breaks. I should search the project for any remaining references, such as other fragments or layouts. A compile is the real check here. Any existing tests that call the old names would also need updating.